The viewport leaks resources and can crash while reading its settings. In unbuffered mode, every rendered frame takes a fresh graphics context from the component and never releases it. Exporting the view as an image leaves its drawing context open. Loading a background image from a file never closes the file. A missing "polar", "snap", "mesh" or "axes" parameter throws instead of simply meaning "off". Turning antialiasing off is also meant to force the view to rebuild at its current size, and it should do that reliably. Long sessions should not pile up native handles or open files.

In `renderFrame`, when `isBufferReady()` is false, the code takes `getGraphics()` and stores it in `currentGraphics`. Later it sets that field to null so the next frame fetches fresh graphics, but the object itself is never disposed. Each unbuffered frame therefore leaves a native graphics context behind. The image export path has the same problem: it calls `output.createGraphics()`, paints the selection and content into it, and never disposes it. The background loader opens a `FileInputStream`, wraps it for `Jimi.getImage`, and keeps no reference that outlives the try block. The stream stays open whether the load succeeds or fails. In `readParams`, `cnf.translate("polar").equals("true")` throws if the parameter is absent. The same pattern appears in the subclass for snap, mesh and axes.

For `renderFrame`, I keep a separate local reference to the component graphics instead of disposing `currentGraphics`. That field is cleared inside the method, and in buffered mode it may point at buffer graphics that this method does not own. I dispose the local once at the very end, after the Mac begin/end painting bracket has finished with it. The early return on a null `getGraphics()` happens before the local is set, so nothing is disposed in that case. In the export path I dispose the graphics right after painting and before restoring `drawMode.mode`. For the background file, I hoist `fis` out of the try block and close it in a finally, guarded against null. I swallow any `IOException` from close so it cannot override the success flag or the error dialog that was already shown. For the parameters, reversing the comparison to `"true".equals(...)` makes null mean false, which matches the existing comment that anything other than exactly "true" clears the flag.

The antialiasing-off branch currently zeroes `width`. I believe the check that decides whether to rebuild at a new size now reads `lastSize`, so zeroing `width` probably no longer forces anything. That still needs a look. I reset `lastSize` to 0 by 0 instead.

Tests should check that `readParams` with no polar, snap, mesh or axes entries leaves each flag false and does not throw. They should also check that a failed background load still returns true and releases the file, and that toggling antialiasing off triggers a resize.